When a SELECT gives a column an alias, such as "SELECT Id, Id AS UserId FROM Users", the aliased column loses its type. It comes back as text, not as the number, date or other type of the column it reads. So rs.getObject("UserId") gives something different from rs.getObject("Id") for the same value. JDBC clients that read metadata or call typed getters see wrong types just because they renamed a column. An alias should only rename a column. It should keep the type of the table column it reads, both for live queries and for results served from the cache.

Right now SessionStep.result picks each column's descriptor by matching the label against the table's ColumnInfo names, ignoring case. For a select, the labels come from ExpressionEvaluator.getColumnLabels, which puts in the alias wherever there is one. "UserId" matches no table column, so the fallback gives it a "string" ColumnInfo. CacheStep calls the same helper with the same labels, so cached results have the same flaw. It then relabels every column using the data type result already chose, so the "string" type carries through.

The cause is that one string does two jobs: the label the user sees and the key used to look up the type. I want to split those. result should take the labels plus a parallel array of source names. The lookup uses the source, and the label is still what the column is called. If a source matches a table column and the label differs from the source, I build a new ColumnInfo with the label and the matched column's getDataTypeName(). If nothing matches, it still falls back to "string" under the label.

To get the source names, I generalise getColumnLabels into a getColumnNames(query, tableColumns, aliases) that only adds the alias when aliases is true. getColumnLabels becomes a call with true. With false, an aliased field gives its underlying name. Other kinds of column without an alias, such as function calls or EXPRn, give the same name either way, so their descriptors don't change. `*` expands to the table columns in both modes, so the two arrays stay the same length and in step. I also considered resolving aliases inside result by looking at the query. But result also serves non-select paths (EXECUTE outputs, write results) that have no SelectQuery. Passing the names in keeps it a plain helper. Those callers just pass their names twice, because label and source are the same there.

There are edge cases. The label comparison uses equals, not equalsIgnoreCase, so an alias that differs from its column only in case also gets a new ColumnInfo. That is harmless, since the type is the same and the label is what the query asked for. Where there is no alias, the matched table ColumnInfo is used directly, as it is now. That matters for any callers that depend on keeping the table's own descriptor. The count path still passes labels and tableColumns, so the count alias still matches no table column and stays "string", as today. I should also check that no other caller of result exists besides SessionStep and CacheStep, because the signature changes.

For the test, I extend the existing typed-select test in SelectJdbcTest to select "Id, Id AS UserId" and assert that getObject on both returns equal values. That checks that the alias keeps the numeric type. It would fail today, because the aliased column comes back as a string.